The integrity check run at liveness start cannot be called from Kotlin coroutine code. It is built on the app's own coroutine and helper types, not the Kotlin runtime, so a Kotlin suspend function cannot run it directly. It also settles the SECURITY_INTEGRITY_CHECK flag through its own local-then-remote settings logic, where we want Firebase Remote Config to be the single source. Finally, when the SDK reports a detection, the result never reaches our backend. We want the flag to come from Remote Config and each detected item to be passed to the liveness view model so it can be reported.

Right now `IntegrityCheckCoroutine` extends `SuspendBlock` and implements `Binary`. It takes a `Completion` and returns `FontState.VALUE`. To resolve the flag it reads `SECURITY_INTEGRITY_CHECK` from the local settings `Info` JSON and tests it against `Config.enabled` and `Config.disabled`. If the local value matches, it calls `config.applyInfo` and stops there. Otherwise it reads the remote `Info`, and a missing or unrecognised remote value leaves the check off. It then switches `INTEGRITY`, `INTEGRITY_CRC` and `INTEGRITY_SHA` on or off as a set and calls `setupGooglePlayIntegrity`. After that it starts detection with `SecurityInitLambda.ModuleEight` as the callback.

The need comes from the Kotlin side. I want a small suspend function that sets `viewModel.isDetecting`, runs this block inside `coroutineScope` by casting it to `suspend CoroutineScope.() -> Unit`, and then clears the flag. That cast only works if the class really is a Kotlin `SuspendLambda` implementing `Function2`. So I'm moving it onto the real runtime types: `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Intrinsics`. Nearby classes are getting the same treatment, with `Intrinsics` and `StringsKt` replacing `RuntimeChecks` and `ConfigEntry`. The suspend function passes `null` as the completion. That should be fine because `invoke` calls `create` with the real continuation, but I'll confirm it at runtime.

For the flag, I could keep the local-then-remote resolution and only swap the types. But that keeps a second source of truth and a side effect (`applyInfo`) that only happens on the local path. `FirebaseRemoteConfig.getInstance().getBoolean("SECURITY_INTEGRITY_CHECK")` is simpler. Its outcome matches the old fallback: a missing value, or one that isn't a boolean, comes back false, so the check stays off. I'll record that in a comment. The behaviour change to be aware of is that a local settings value no longer overrides remote, and `applyInfo` no longer runs from here. Anything that relied on that side effect probably needs a look.

For detection, I'll replace the `ModuleEight` callback with a lambda that calls `livenessViewModel.onIntent(new SecurityCheckResult(item.name()))` and returns `Unit.INSTANCE`. The result then goes to the view model and from there to the backend, and the old behaviour on detection no longer runs. I still need to check that `startDetection` accepts a one-argument Kotlin function whose parameter has `name()`. The log tag access changes from the `tag` field to `getTAG()`, which matches how the view model exposes it now.

Several things stay as they are. The three items are still switched together, so they never end up in mixed states. The placeholder `setupGooglePlayIntegrity` arguments are unchanged. Any exception from `startDetection` is still written to a `StringWriter` and logged, never rethrown. `invoke` still builds a fresh instance each time and discards the `invokeSuspend` result. Nothing here suspends, so `suspendMarkers` stays unused, as it was before.

Tests should cover these cases:
- With the remote flag true, all three integrity items are turned on.
- With the flag false, absent or non-boolean, all three are turned off.
- A detection callback from the SDK produces exactly one `onIntent` call carrying a `SecurityCheckResult` with the item's name.
- An exception thrown by `startDetection` is logged under the view model's TAG and the block still returns `Unit`.
- The Kotlin wrapper sets `isDetecting` to true while the block runs and back to false afterwards.